The session helper every screen uses to read who is logged in, the current site and the stored counts has meaningless names: a class called h0_2 with accessors like U, Q, P and D0. VisiteurActivity and the other screens read as noise because of this. The helper and all of its call sites should use names that say what each one does, and behaviour must not change.

VisiteurActivity's loadCounts builds a SoapRequestTask from h0_2.U(this).Q() and h0_2.U(this).P(). From the documentation on the class, these are the user id and the site id, each -1 when there is none. onResult then stores the counts with h0_2.U(this).D0(counts, 3). Nothing in these calls says what they do. The class also keeps its preferences in a field typed Object, so it needs a prefs() cast helper. I'm renaming the class to Session with a static get(Context), and the accessors to getUserId, getSiteId, setCount and so on. I'm also typing the field as SharedPreferences so the cast goes away.

This is a pure rename. The preference keys, the "welnobex" file and the -1 defaults stay as they are. get still builds a new instance on every call, just as U does. I'm keeping that instead of turning it into a singleton so that nothing changes in behaviour. Every user has to move together: TableauDeBordActivity, EventActivity, TacheActivity, MciFragment and probably more, or the build breaks. Any code that reads the old public g field needs checking, because its type changes. A compile across the whole project is the main check. A test should confirm that getUserId and getSiteId still read paramIdUser and paramIdSite.